The widget's day/week renderer (dw0) and the card body use a project-specific three-argument callback interface. Compose and Kotlin call three-argument lambdas through the standard Kotlin function type, so these renderers should be usable directly as ordinary Kotlin lambdas with no wrapping.

Right now dw0 implements a local TripleFunction interface and exposes its work through a render(receiver, composer, changed) method. Based on kind, it draws either one day (kind 0) or a week (kind 1) from payload, snapshot and date. ScheduleCard follows the same pattern. Code that expects a Kotlin lambda of three arguments, as composable content slots do, probably can't accept these objects without an adapter. That adapter is the friction I want to get rid of. I'll have dw0 implement kotlin.jvm.functions.Function3 and rename render to invoke. The parameters and the body stay as they are.

Keeping TripleFunction and adding a bridge class would keep a pointless layer around, so I'm dropping it. Every caller that invokes render on these objects or types a variable as TripleFunction has to move over too, and I still need to check whether anything else implements that interface. A test should confirm that a dw0 cast to Function3 draws the same day and week output as before, including kind 0 with a null payload.